The TLV parcel can read an unsigned 32-bit field but cannot write one, so code that sends values up to 0xFFFFFFFF has nowhere to put them symmetrically. The parcel also still uses the old log-flag name and int-writer name, out of step with the codec interface and the rest of the module.

Today TlvParcel writes ints through putInt and longs through putLongValue. Each buffer is a tag byte, a one-byte length, then the big-endian value. Each call appends to buffers and adds the record size to byteCount. The reader side has getUnsignedInt, but nothing writes a 4-byte field from a long. Callers holding an unsigned value would otherwise cast it themselves or use the 8-byte long writer, which getUnsignedInt would not read back. I am adding a writer that takes a long and writes (int) value as a 4-byte record, following the same shape as putLongValue. The cast keeps only the low 32 bits, so anything above 0xFFFFFFFF, and negative longs, wrap silently. That truncation is the intended contract for this field.

Separately, the module renames its log flag to LogUtils.hwLogEnabled, so the zero-length String branch has to follow. The CommandCodec int writer becomes putInt2, and because putInt carries @Override, the interface declaration and every caller of putInt probably need the same rename. That still needs checking across the project. A test should round-trip 0, 0x7FFFFFFF, 0x80000000L and 0xFFFFFFFFL through getUnsignedInt, and confirm byteCount grows by 6 per record.